The logging class in the zenlanor SDK is now named LogUtil instead of Logger. As long as ApkDownloadThread, along with the other callers across the app and the fastapp framework, still imports and calls Logger, the project does not compile. Every log call should go through the current SDK class, and the behaviour and messages should stay the same.

ApkDownloadThread imports com.zenlanor.sdk.log.Logger and calls Logger.e with the class's simple name and the update URL before it opens the HttpURLConnection. The SDK's log class is now LogUtil, so this import no longer resolves. The same break appears in RequestHelper, WelcomeWebHandler, the tab activities and fragments, the response handlers, and the fragments that use the fully qualified com.zenlanor.sdk.log.Logger name.

I am renaming each reference directly and not adding a local Logger wrapper or alias. A shim would keep the old name alive and hide the fact that the SDK changed. The call shape stays as it is: a static e(tag, message) with the same tag and message text. I am assuming LogUtil.e has the same signature, which I still need to confirm in the SDK. The fully qualified callers get a normal import. Before finishing I will search the whole project for any leftover Logger usages. No behavioural test applies. The check is that the build compiles cleanly with no remaining Logger references.